The item announcement card (Announce022) still calls the old cache, image-loading and name-formatting APIs that the neighbouring announcement views and activities are moving away from. It is out of step with them and will not build once the old entry points go. I want this card to match the others. Its icon lookup should prefer the game-specific string and fall back to the general one. It should load images through the same options type the other views use. The item name and price should come from the current item model. What the card shows must not change.

Right now the card resolves the icon template with `getConfigOrEmpty` and falls back to `getConfig` only when that returns empty. It then formats the URL with the icon id and an optional Lodestone version suffix, which is an empty string when there is no version. The image loads with up to 3 errors allowed before `common_null`, and the callbacks are wrapped in `ImageUtil.Callbacks.Composite`. The name is built through `androidx.activity.b_2.r` from `item.master.name`, a separator and the HQ or masterpiece marker; that helper's name is unclear. The price is read from `sellPrice.toInt()`.

The sibling views (Announce024, ItemPossessionActivity, VentureSummaryActivity) are all settling on `ImageUtil.Companion.ImageLoadOptions`, so I use that wrapper rather than keeping `Callbacks.Composite`. For the icon template I keep the same "first non-empty wins" rule. The source moves to `getGameString` first and `getString` second, and I update the comment so it names the new sources. For the name I drop the unclear helper and use plain concatenation of `item.name`, `BA.AA` and the quality marker, the same way Announce012 now builds its armory name. That is easier to read and needs no extra import.

`sellPrice` is nullable on the current model, so I assert it with `!!` before `toInt()`. A null price would throw at that point. The try/catch in this method surrounds the image-loading block, and the price is read after it, so I should check whether callers can ever pass an item without a price. A test should pin four things. The game string must win and the general string must be used when it is empty. The URL must still be built when there is no Lodestone version. The displayed name must be the item name, the separator and the HQ/masterpiece marker, or the name alone. The price text must be formatted through `format_price_gil`.